When a photo is opened with its horizon level unset (0), the horizon view's default lands in the wrong place whenever the mask bitmap is downsampled. The level should start at half the full-resolution photo height, since levels are stored in full-resolution pixels.

In setPhotoData, HorizonView treats a horizon level of 0 as unset and replaces it with maskBitmap.getHeight() / 2. The mask is a sampled bitmap, and photoData carries a sampleSize. The horizon level stored in landscapeInfo is in full-resolution pixels. So whenever sampleSize is above 1, the default sits too high on the photo, by a factor of the sample size. The fix is to multiply half the mask height by photoData.sampleSize. The integer division stays first, so the result can differ from the exact half-height by up to sampleSize - 1 pixels, which is acceptable. I also update the comment to say the level is in full-resolution units.

An explicitly set, non-zero level is untouched. A level that really is 0 is still treated as unset. A test should load a photo with an unset level and sampleSize greater than 1, then check that the default equals (mask height / 2) × sampleSize and draws at mid-photo. It's probably worth checking that the other places that read the level also convert by sampleSize consistently.